Rotating the device, or any other configuration change, while the image preview screen is open leaves it with no images. The shared list of files is emptied when the old screen is torn down. The preview should keep showing the same images after the change.

Right now `onDestroy` calls `imageFiles.clear()` every time. `imageFiles` is a static list shared by every instance. Callers fill it before they launch the screen. On a configuration change the system destroys the current instance and creates a new one right away. The new instance reads `imageFiles` again, but by then the old instance has already emptied it. The existing comment even states this outright: it clears "including on a configuration change". Because of that, the recreated preview shows nothing.

The fix is small. I'll check `isChangingConfigurations()` and clear only when it returns false. That way a real exit still empties the list and it doesn't outlive one preview. A recreate keeps the list for the new instance. Passing the files through saved state would be a bigger rework of how callers hand off the data. I'll also update the class-level comment and the comment inside `onDestroy` to match the new behaviour. A test should cover two cases. After a recreate, the list still holds its files and the screen shows them. After a normal finish, the list is empty.